When AudioInput is created with a bitrate above what a packet's buffer can hold, the talker's voice packets never arrive. For example, a call asking for 16000 bps stays silent. Any requested bitrate should still produce packets that reach the listener, so talking keeps working.

The constructor stores _audioBps as audioBps without checking it. Each packet is assembled from 24 frames into bufData, which holds 720 bytes. At 12000 bps those frames just fill it. A higher request makes the encoded frames larger than the buffer, so packets probably overflow or get dropped, and the listener hears nothing. The simplest fix is to clamp audioBps to 12000 in the constructor. I prefer that over enlarging bufData or changing the frame count, because those sizes are probably tied to the packet format elsewhere. Requests at or below 12000 stay unchanged. I also make mRecording volatile, since the recording loop reads it on its own thread while other code sets it.

The test builds a fresh AudioInput at 16000 bps with the existing audioBuffer, puts it into the service's mAudioInput, and checks that anna's talking still reaches bert.